The downloads list item view model no longer lines up with the APIs it depends on, so it will not build. It passes argument names to the programme context, stats dispatcher and stats helper that those types do not declare. It subscribes to metadata and playback events through members that do not exist under those names. It also assumes every download has a container context. I want it working against the current service and stats APIs, with unchanged behaviour: position reloads, completion callbacks, active-state updates, and the remove-click stats event.

Today the view model builds a ProgrammeContext with playableId and programmeType. It reads a non-null containerContext from a top-level downloadContainerContext(downloadMetadata) call. It registers its listeners on metadataService.metadataEvents and playbackService.playbackStateEvents. For the remove click it calls statsBroadcastService.onClick with a context argument and calls buildStatsContext with downloadAsset and cs. None of these names match what the stats and playback layers expect. The same kind of drift shows up in other view models, where StatsContext takes journeyCurrentState, journeyOrigin, containerContext and programmeContext, ContainerContext takes currentContainerId and type, and onClick takes statsContext. So this is a rename sweep across callers, not a behaviour change.

The playback position listener has a quieter problem. It is written as an untyped lambda whose last expression is onCompleteListener?.invoke(). That probably makes Kotlin infer the return type as Unit? rather than Unit, so the lambda may not satisfy the function type that addVpidListener and removeVpidListener take. Declaring the property as (PlayableWithPosition) -> Unit pins the type and keeps the same instance for add and remove, which identity-based removal relies on. I keep the comment about positions reloading before the completion callback, since the body order stays the same.

For the container context I switch to the extension on the download metadata and make the property nullable. That is more honest than forcing a non-null value, because a download need not belong to a container. buildStatsContext needs to accept a null containerContext, and I still need to confirm that in the helper. The ProgrammeContext arguments become programmeId and type. The metadata subscription goes through getObservers(), and playback state changes come from playerReadyEvents. I have to check that playerReadyEvents carries the same payload type that playbackStateListener expects, and that it fires often enough for updatePlaybackActive to stay correct. If it only fires on readiness, the active state could go stale.

dispose must remove listeners from exactly the sources bind registered on, so both sites change together. A test should bind a view model and check that the listeners attach to getObservers() and playerReadyEvents. It should then dispose and confirm they are gone. It should confirm that a position update reloads positions before onCompleteListener runs, and that a remove click sends Click.DOWNLOAD_REMOVE with a stats context built from the asset, both with and without a container context.